Logging across the app goes through a logger type with unclear one-letter names: a_2, a(...) to get a logger, d(...) for debug and a(...) for errors. Call sites are hard to read and maintain. Every logging use should move to a clearly named logging API with readable factory and level methods.

BaseActivity keeps a protected logger field created with a_2.a(this) and calls logger.d(...) in onCreate to note that the activity was created. The same pattern runs through the API client, LocationWatcher and the two cache classes. There, a(...) with a tag string returns a logger and a(message, throwable) logs an error. Because the factory and the error method share the name a, the call sites are ambiguous at a glance. I am switching to app.logging.core.Log, with getLog for the factory, debug for debug messages and error for exceptions. I am not wrapping the old class, because an extra layer would keep the cryptic names alive.

Since logger is protected, subclasses of BaseActivity probably call logger.d or logger.a too. Those need checking and renaming, or they stop compiling. The new getLog must accept both an object, as in getLog(this), and a plain string tag. A test should check that debug and error log at the same levels and with the same tags as before.